The image-loading extension `loadImageScaled` in the common ext package is being renamed to `loadScaledImage`, alongside other extension renames. The flip adapter for top activity items still imports and calls the old name. It should use the new name so it builds with the updated API, keeping its 55×55 icon sizing.

The adapter binds each TopActInfo by bolding the title and loading `item.iconUrl` into the SimpleDraweeView with a scaled load at 55f by 55f. It then branches on `item.type`, and unknown types keep only the bold style and icon. That scaled-load call goes through `loadImageScaled` from the comn ext package. The call sites in the gift bag award view and the figure fragment are moving to `loadScaledImage` with the same argument shape (url, width, height), so this file needs to follow or it probably won't compile.

I'll only swap the import and the one call, keeping the arguments and the rest of the binding logic as they are. I'm not adding a deprecated alias for the old name, because the other callers are being updated directly. I still need to search the project for any remaining `loadImageScaled` references. A compile of the module is the real check, and any binding test should confirm the icon is still requested at 55×55.